The filter result callback no longer matches the filter view model it drives. It reads and writes fields the model does not have, calls the ad controller through an instance it no longer exposes, and imports showToast from an outdated package. It needs to compile again and keep applying filters as before.

FilterResultCallback takes the nearby-user result. On the video page, with the rewarded ad ready, it stores the list in viewModel.selectedUsers and shows the "rv_filter" ad. Otherwise it sets viewModel.loading and posts a UserListHolder on EventBus. The FilterViewModel it talks to now has adMobVisibility, not rewardReady, and closes the sheet through dismissEvent, not a loading flag. RewardAdController's addAdListener and showRewardAd are now called on the object directly, as the view model's own adListener and onCleared already do. showToast now lives in app.camera.

I'll map each use onto the new members instead of adding aliases on the view model. The immediate path should set dismissEvent to true and post the list, which mirrors what the adListener's onAdResult does after the ad. A test should pin down that the ad path starts only when adMobVisibility is true and fromVideoPage is set. Otherwise the sheet should dismiss and the list should post at once. The unchanged error branch earlier in the file probably still needs a look.